The invite-a-new-user screen has several problems. When the page's script opens the share sheet, the permission check and sheet set-up run on the script bridge's thread instead of the UI thread. After the screen goes to the background and comes back, sharing no longer works, and the same happens on the custom share and invite-friends detail screens. A failed image or other sub-resource replaces the whole page with the error page. The first page load also carries the user's token in its query string. Each of these should be fixed so inviting works reliably.

The JavaScriptInterface method showParterDIalog is called by page script, which runs on the WebView's bridge thread, not the main thread. Today it builds a fresh PermissionDispatcher and QRExternalStorageBizImp, then calls checkPermission on the activity from that thread, and the sheet that follows touches views. I will post the whole body through runOnUiThread. I am keeping it as one block rather than posting only the checkPermission call, because onRequestPermissionsResult relies on mPemissionsDispatcher being set before the request goes out. Assigning the field on the UI thread keeps both in the same order on one thread.

ShareSDK.stopSDK runs in every onPause, but initSDK runs only in initData, so any return from the background leaves the SDK stopped. InviteFriendsDetailActivity stops in onPause, so the SDK is stopped whenever WeChat comes to the front during a share. So rather than moving the stop to a later point, I will start the SDK again in onResume. I will make the same change in CustomShareActivity and InviteFriendsDetailActivity and update their comments. I still need to check whether calling initSDK twice on a first launch, once in initData and once in onResume, is harmless.

The API 23 onReceivedError loads error.html for error codes -2 and -8 whatever the failing request is, so one broken sub-resource blanks the page. I will return early unless request.isForMainFrame(), and drop the super call. Main-frame failures keep the current behaviour.

The first URL currently puts both userId and token in the query string. I will keep userId and drop the token. The page is expected to read it through the bridge, and I still need to confirm the bridge actually exposes it.

Tests should cover several cases. The invite flow should run after a full pause, stop, restart and resume cycle. That run should check that the loaded URL does not contain "token", that the permission request and WeChat share still happen, and that ShareSDK.isStarted() is true afterwards. showParterDIalog should also work when called from a thread of its own. A sub-frame error should leave the page in place.